The image crop dialog has no top bar of its own and nothing visible while the picked image is being prepared or while the crop is being saved. Users get no back or Done controls in the cropper, and they see no feedback during those waits. The Done icon also has no accessibility label. The cropper should show a back/Done bar and a blocking progress dialog with the right message for each phase.

Right now this file handles the image side of cropping. cropImage loads a StickerFlow through searchCache and puts the result into croppedImageState, or puts the failure into errorState. Nothing composable here draws the cropper's chrome or its waiting states. The existing building blocks are probably enough. TopAppBarContent with kind 2 should give back plus Done while the crop isn't accepted yet. ResultStatusContent shows a ProgressStatus with two texts. So I'll add two thin composables around them instead of writing a new bar or spinner. CropperTopBar takes the ShapePickerState. CropperLoading takes the status and looks up the "preparing" and "saving" strings from ComposeStringResource ids 2 and 4, remembering each lookup. It wraps everything in a Dialog with an empty onDismissRequest, so back presses and outside taps can't dismiss it mid-save.

The status arrives as Any and is cast to progress.ProgressStatus. If any other type is passed, the call will throw, so callers need a look. The HeaderParts Done icon gets the content description "Done". A test should check that status 0 shows the preparing text and status 1 shows the saving text. It should also check that the dialog ignores dismissal and that the Done action has its label.